The floating-icon code has small readability problems that make it harder to maintain. Checked-change callbacks name their boolean `new_state`, against Java convention and the framework's own `isChecked`. The activity asks the service to reread the list of apps that need no top icon by passing a bare string key, which can silently drift from the key the service reads. Elsewhere there are cryptic local names, a misspelled `ignoredd`, a hard-coded app-op string and needless fully qualified class names. I want this tidied with no change in behaviour.

In FloatingIconActivity both OnCheckedChangeListener implementations, the enable switch and the choose-all checkbox, take their boolean as `new_state`. It feeds a log message, the `if` that runs `logPermissionStatus()`, and `app.setEnabled(...)` for every entry in `apps`. Renaming it to `isChecked` matches the framework signature and the "isChecked = [" wording already in the log text. The `button.isPressed()` guards stay exactly as they are, so programmatic `setChecked` calls still return early.

The riskier spot is after the loop over `IconPreferences.addPackageNotNeedingTopIcon`. There `startServiceWithFlag` receives the literal "update_apps_for_which_top_icon_is_not_needed_key". That string probably has to equal whatever key FloatingIconService checks in its incoming intent, and a typo on either side would stop the service from rereading the list, with no error raised. I'd rather both sides share one public constant on FloatingIconService. That constant must keep the same string value, and the service's own read of the extra needs a look so it uses the constant as well. Otherwise the rename is only cosmetic.

The same pass covers the other files. In AppUtils, `mainIntent` becomes `sendIntent` because it carries ACTION_SEND, `d` becomes `icon`, and the parentheses around `new ArrayList<>()` go. The "android:get_usage_stats" literal becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`. In the service, `key`/`topKey` become usage-stats names, `ignoredd` becomes `ignored`, and the fully qualified class in `updateServiceState` is shortened. I am also dropping the `displayMetrics`, `iconWidth` and `iconHeight` assignments from startup. Before that I must confirm nothing still reads those fields. A test should check that saving app choices still makes the service reload its list, and that the switch and choose-all checkbox respond only to presses.